The MAX load listeners describe an ad event in their own terms (ad unit id, success flag, creative id, network name, response time, format type). Today those values have to be hand-mapped onto the existing event factory's differently named parameters, which is easy to get wrong. They should be able to build an ad event directly from their own values.

Today the `AdEvents` companion has a `createEvent` that takes page, placement, adFormat, revenue, obtainCreativeId, errorCode, errorMessage and responseTime positionally, plus named `adUuid`, `source` and `network`. The MAX listeners think in different names, and a wrong mapping would quietly put the wrong value in a field. So I'm adding a second `createEvent` that takes the listener's vocabulary and forwards to the existing one. It maps creativeId to adUuid, networkName to source and adFormatType to network, and its doc comment records that mapping. Keeping the existing factory as the single place that builds events avoids a second construction path. The cached ad constructors are getting renamed parameters (`slotId`, `adFormatType`) so the listeners use one set of names throughout.

The overload has to stay distinguishable from the original. Its fourth parameter is the Boolean obtainCreativeId, where the original probably has the Double revenue there. Also adFormatType is required, with no default. I still need to check that existing callers using named arguments don't become ambiguous. Revenue defaults to 0.0, responseTime to 0L, and the error strings to empty. A test should pin down each field mapping, the defaults, and that a failed load (obtainCreativeId false) carries its errorCode and errorMessage through.